The BMI card sometimes shows the wrong category. A BMI that falls in the small gap between two category ranges, such as 18.45 just above the "偏瘦" maximum of 18.4, matches no range and so lands in the last category. Such values should stay in the lower neighbouring category, so users get a sensible label for any positive BMI.

Today `BmiCard` picks the first entry in `categories` whose range satisfies both `min <= bmi` and `bmi <= max`. It falls back to `categories.last()` when nothing matches. The ranges use one-decimal bounds, and the first one ends at 18.4. A BMI with more precision that sits just above a range's maximum is therefore in no range and gets the last, most extreme category. That is plainly wrong for a value barely past the underweight cutoff. Widening each `max` would be fragile, and so would rounding the input. Matching only on the lower bound is simpler: I take the last category whose `min` the value reaches. Gaps then resolve downward, and anything above the top range's maximum still lands in the last category.

This relies on `categories` being in ascending order of `min`, so I am rewriting the doc comment to state the new matching rule. The `?: categories.last()` fallback remains. It would only fire if a positive value fell below the first minimum of 0.0, and `hasData` rules that out. A test should check that 18.45 maps to "偏瘦", that 18.4 still does, that a value exactly at the next range's minimum moves up, and that a very large value gets the last category.